Tags added to a business term from the grid are not covered end to end. A user should be able to tag a business glossary term with a brand-new tag name. The tag should then show up when the term's form loads its tags, and the tag name should appear in the business glossary dashboard's tag list. A regression test is wanted that walks this whole path, so that a break between adding a tag, the term form and the dashboard gets caught rather than found by users.

The existing TagsActionTest exercises the tags action endpoints, for example paging tag rows by name. No test creates a real business glossary object and follows a tag across several endpoints. I want one that builds its own data. It creates a catalog through BusinessGlossaryCatalogService: a top-level category with parent -1 and catalog type 16. It then creates a term in that catalog through BusinessTermService, using the userDetails already held in the test session. Building through the services, not inserting rows, keeps the fixture close to how the UI creates a term.

Next the test posts to updateObjectAssociationTag with objectTypeId 12, flag "add", tagId 0 and a fresh tagName, from "grid". That is the case of creating a new tag and associating it in one step. The response is expected to start with "success`" and carry the new tag id after the backtick. The test keeps that id so the later checks compare against it rather than a guessed value.

Two things get pinned down. First, getObjectTypeBGMTags for the term must return a "value" array holding exactly that one tag id. Comparing the whole list against a single element catches both a missing tag and duplicates. Second, loadAllTagsForDashboard with moduleId 16 must contain the tag name as a "name" entry. That probably assumes module 16 is the glossary module, matching the catalog type, which is worth confirming. Fully qualified class names keep the import block untouched. No production code changes are planned.